When a user picks a brand and model in the vehicle selector, the cached year list is checked against the wrong value. This can show years that belong to a different model, or trigger needless refetches. The years should always match the model the user has just chosen.

In the years-loading path, the cache check skips the fetch only when the cache is recent, non-empty, and the first cached entry's brand matches `brandId`. Its model is compared against `getYearId()` instead of `modelId`. A year id is not a model id, so the comparison against `getModelId()` on `this.years.get(0)` is probably wrong. The effect is either stale years from a previously selected model being reused, or the cache almost never hitting, depending on what `getYearId()` returns at that moment.

The fix is to compare against `modelId`, the model being requested, just as the brand check already uses `brandId`. That keeps the guard symmetric and independent of whatever year state the selector holds. The outer `allFunctions` branch and the 300000 ms freshness window stay as they are.

A test should select brand A with model X, then model Y within five minutes, and check that years are refetched for Y. Reselecting Y should reuse the cache without a fetch.